Several alert views build their in and out animations by loading the animation into a local variable and then immediately returning that variable. This is redundant boilerplate that linters flag. The animation getters should be tidied so they read cleanly, and their behavior must stay unchanged.

In DegreeDoubleColumnAlertView, getInAnimation and getOutAnimation each resolve a resource id through AlertAnimateUtil.getAnimationResource, using gravity and a true or false flag. Each then loads it with AnimationUtils.loadAnimation(activity, res), stores the result in inAnim or outAnim, and returns that local on the next line. The local adds nothing. It is only ever read once, right after assignment. DamnSchoolPeriodAlertView has the same pattern, using context and Gravity.BOTTOM.

I return the loadAnimation call directly. I keep the res local because it names the resource lookup and keeps the line short. There are no edge cases, since evaluation order, arguments and the returned object are identical. The same cleanup applies to the sibling alert views so they stay consistent. No new test is really needed. An existing check that each getter returns a non-null Animation for the configured gravity would still pin down the behavior.